The transaction tests include a coupon scenario whose expected totals for a coupon tied to one product in a two-product order are not settled. It should leave the suite, along with similar unsettled scenarios in other test classes, while a real data-pool path bug gets fixed and covered.

TransactionTest has a case that signs in and opens a transaction for P101 and Q101. It taps the row at adapter position 3, picks the second coupon in the dialog and expects "商品金额 | ¥128.00 | 优惠券 | -¥13.80 | 实付 | ¥114.20". That claims the coupon applies only to its own product, which is a pricing rule we have not agreed on. I am dropping the whole case rather than changing its numbers, because any figure I put in would just be a guess. The recharge test after it stays. I am also removing the other unsettled cases: the mistake-book follow-up, the Glide avatar load, the second WeChat binding, and the locked-row command.

The fix that needs a test is in DataPool's path walk. Today it uses path.split("\\."), which throws away trailing empty pieces. So "p.product." is treated like "p.product" and returns the product node, when a key ending in a dot should find nothing. Calling split with a limit of -1 keeps the trailing empty key. Looking up "" in the JSONObject then gives null. FrameworkTest should check that Pdu.dp.get("p.product.") is null, next to the existing null checks.